When a downloaded GIF is previewed or applied, the app reads it from a hardcoded path under /storage/emulated/0 with the package name written in. On devices, users or test environments where external storage lives elsewhere, the preview stays blank and the applied theme points at a missing file. Both should use the app's real external files directory.

GifsClick builds the downloaded GIF's path in two places from a literal "/storage/emulated/0/Android/data/com.jalmezo.callerflash.phonescreen/files/" plus imagesname. One is the GifDrawable used for the preview. The other is the "storage" preference written when the user applies the GIF. The launcher lists these files from getExternalFilesDir(null), so whenever that directory is not exactly the literal, the names shown never match a readable path. Examples are a secondary user, an adopted storage volume or a Robolectric run. The GifDrawable constructor then throws, the catch logs it, and the view stays empty. Database also probably ends up reading a stored path that does not exist. Using getExternalFilesDir(null) plus "/" plus imagesname in both places keeps the preview, the stored preference and the launcher's listing on the same directory.

I keep the same string form rather than switching to a File, because the "storage" preference is read back as a plain path and passed straight to GifDrawable. getExternalFilesDir can return null when storage is unavailable. The preview path is inside the existing try block, but the apply handler has no guard, so that case still needs a look. A test should place a GIF in the app's external files directory and check that GifsClick opened with "Two" shows it, and that applying it stores that exact path with callboolean set to true.